The events test only covers the simplest reservation: the member books Wine Dinner alone and the test checks that one reservation is stored. Nothing checks that guests, sales items and questionnaire answers reach the server, or that a saved reservation can be cancelled. Questionnaire answers in particular need to come back to the reservation screen and be saved with the attendees. I want one end-to-end test that books for the member plus a guest, picks a sales item, answers the questionnaire, saves, and then cancels. It should check what gets stored at each step.

Today the single test, anEventIsReservedForTheMember, opens Wine Dinner from the events list. It waits until the event seating has loaded and the reserve button is visible, then taps it and lands on EventReservationScreen2Fragment. After waiting for "Ann Carter" to appear in listMyGuests, it taps txtCreateBtn. Its only check is that the fake server's eventReservations array reaches size 1. It says nothing about what is inside that reservation. It never touches the guest dialog, the sales item screen or the questionnaire, and it never tries to cancel.

The gap that matters most is the questionnaire. The reservation screen is becoming an OnReceivedCallBack. In onReceived it resets each attendee's questionAnswersList and hands answers out by attendee. Questions with questionFor of 1 are split across attendees in order. Reservation-level questions go to the first attendee. Unless a test drives the questionnaire and then reads the stored JSON, that mapping can break without anyone noticing. The same goes for sales items and added guests.

I'm growing the existing test into one journey rather than writing several small tests. Cancelling needs a saved reservation, and the answers only matter once they are saved, so one flow is the natural unit. To keep it readable, I'm pulling two static helpers out of the old body. reserve(main, title) does the open-details-wait-click sequence. addGuest(main, name) taps imgBtnAddGuests, fills the EditText inside the latest AlertDialog's custom frame, confirms, and waits for the name to show in the list. Other event tests can reuse both helpers. For the club's own confirmation dialogs I'm using press from ConnectLoginActivityTest. It waits for the alert and then clicks the button with the given text, so "Ok", "View" and "Yes" are all handled the same way. I'm also reusing its alert helper to read the cancellation message.

The order of the flow matters. Tapping the first row of listMyGuests opens EventReservationSalesItemFragment. There I find the row whose text is "Reserve Wine Flight", set its txtCount to 1, and confirm with iconRightButton. The first tap on txtCreateBtn should open EventQuestionnaireFragment, not save, probably because the event has unanswered questions. I fill txtQuestionOption with "No shellfish" and confirm with iconRightButtonText. That returns to the reservation screen, and the second tap on create saves after "Ok". The assertions rely on details of the fixture data, which I still need to confirm. Attendee 0 must be Ann and attendee 1 must be Tom. The wine flight must be eventSaleItems index 1. The single question must land first in Ann's questionAnswersList.

For cancelling, I reopen Wine Dinner and expect a dialog with a "View" button. From there I load the reservation details and tap txtCancel, then "Yes". I assert the message "Your reservation has been cancelled". The final check reads size 0 from the same JsonArray I fetched before cancelling. That only holds if the fake server removes the reservation from that array in place rather than replacing it, so I should check the store code. Otherwise I need to fetch the array again.

The test should pin down these points. Exactly one reservation is stored. Its second attendee has firstName "Tom". Ann's chosen sales item is marked selected. Her first answer reads "No shellfish". Cancelling shows the confirmation text and empties the store. To support this, the ConnectLoginActivityTest helpers must be public static, and the reservation screen must take the answers back from the questionnaire.